When a match is aborted, the server shuts down, or a match is reset, the match HUD lingers. Players still see the shared boss bar with its last text, progress and colour. The HUD manager keeps every sidebar board and tab entry it ever created, so the next match inherits that state. I need a single call that strips the whole match HUD from everyone still showing it. It should reset the boss bar to its initial "waiting for players" look and forget all stored boards and tab tracking. The manager must stay usable afterwards, so a new match can attach and update normally.

Today the match HUD manager has three pieces of state. There is one shared BossBar, a final MatchSidebarRenderer and a final MatchTabManager. The only teardown path is detachPlayer, which queues a task on the player's entity thread. That task hides the bar and calls clear on the sidebar renderer and the tab manager for that single player. Nothing resets the bar's name, progress or colour. Nothing drops what the renderer and tab manager remember about players. So after an abort, a shutdown or a reset, the bar keeps the last match's text, and the two helpers keep their per-player state for the next match. Callers would have to know every participant and detach each one, and the stale bar appearance would remain even then.

I want a clearAll method that can run once participants have been removed. I am not clearing the renderer and tab manager in place. Instead I replace both with fresh instances built from the same config suppliers, so the constructor now has to keep those suppliers as fields. The reason is threading. Work is queued per entity through FoliaScheduler, so a render or detach queued before clearAll may run after it. If I wiped the helpers' internal maps under those tasks, they would race with the wipe and might write into a freshly cleared structure. Making both fields volatile and swapping them is simpler. Every enqueueing site, detachPlayer and the update loop, reads the field into a local before scheduling. A queued task then always works on the instance that was current when it was queued, and a detach from before the reset still clears the board it was meant for.

Next comes finding whom to clean up. The update path calls showBossBar on every rendered player, alongside the sidebar and tab render. The boss bar's viewer set is therefore a reasonable list of players who may still show the match HUD. I copy the Player viewers into a list first, because hiding the bar changes bossBar.viewers() while I iterate. For each one I queue an entity task that hides the bar. It returns early if the player is offline, since there is nothing to restore on a gone client. Otherwise it calls clear on the old sidebar and old tab instances captured before the swap.

clearAll has no ServerMode to hand, so I pass DEDICATED to the tab clear. In that mode the tab manager resets the tab only for players it actually wrote it for, so the call does not overwrite tab lists it never touched. After queuing the per-player cleanup, I restore the bar's name from the initial text, now pulled into a constant so the constructor and the reset cannot drift apart. I also restore progress to 1 and colour to yellow, matching the constructor.

Beyond this class, the abort, shutdown and reset paths in the match code still need to call clearAll. The right point is probably after participants are removed, so that no further updates are queued against the old state. That wiring still needs a look.

Tests should cover several cases. After clearAll the bar has no viewers, and its name, progress and colour equal the initial values. A player who went offline still has the bar hidden, but the board clearing is skipped. A detach queued before clearAll still clears through the old renderer and tab manager. A fresh attach and update after clearAll render from a clean state through the new instances, with no boards from the earlier match.